Navigation commands currently accept only argument maps whose values are non-null. Callers often have optional parameters that may legitimately be null. Today they must filter those out or invent placeholder values. Commands should accept maps with nullable values so that absent or null arguments can be passed straight through.

Every command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. This command, DefaultUpdateNavCmd, returns false on a null activity and never reads args. In the fragment case it only forwards args to executeWithActivity. The restriction probably comes from the abstract declaration in AbstractNavCmd, which I am widening to Map<String, Any?>. Kotlin overrides must match the parameter type exactly, so every subclass has to change together. That covers this one, the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd, AuthFinishNavCmd and any others. Call sites that build maps should still compile, since Map is covariant in its value type.

I am keeping the map nullable rather than switching to a wrapper or to optional getters. That is the smallest change, and existing callers are untouched. Commands that do read args now have to handle a null value explicitly. Those need a look. A test should pass a map containing a null value and confirm the command still returns true when given an activity, and false when the fragment is detached.